When I edit settings locally and they get pushed to the cloud, the pull that happens first can overwrite my edits with the server's older copy. Files I just changed, or changed earlier and that are still waiting to be uploaded, end up replaced or reverted before they ever reach the server. The sync should keep a local edit or deletion that has not been uploaded yet, while still applying every other server update. Otherwise settings changes are lost without warning, and the server can end up storing the stale version.

Right now editConfigFiles calls updateConnection(false) before it builds its index of files to push. That connection step pulls and ends in updateFiles, which runs extractArchive over the whole updates archive into myConfigDir. Every non-directory entry gets written, whatever state the local copy is in. So the files the caller is about to push are overwritten by the server's version a moment before the push. The same happens to anything already queued in myLocalChanges, whether in myEditedFiles or myDeletedFiles. The pull has no idea which names are still waiting to go up.

The fix is to give extractArchive a set of pending names and skip any entry whose name is in it. The pending set is the queued edits and deletions plus the names editConfigFiles is currently pushing. The queued ones can be read straight from myLocalChanges. The in-flight names are not stored anywhere that updateFiles can reach, because updateConnection(false) takes no file list. I considered adding that list as a parameter through updateConnection, but it has other callers that have nothing to push. So I'll keep the names in a field, set it just before the call and set it back to an empty list just after. Making extractArchive take the set as an argument keeps it static and easy to test.

A skipped entry is also never added to changedFiles. That is fine: the local file did not change, so there is nothing to reload for it. The matching is on entry.getName(). That means the caller's names and the stored local-change names need to use the same relative form as the archive entries. I still need to check this for nested paths such as those under keymaps. I also need to check whether server-side deletions are applied inside this loop or somewhere else. If they are elsewhere, a pending file could still be deleted by the pull, and that path would need the same check.

A test should set up an archive holding a newer server copy of a file. It should then edit that file locally, call editConfigFiles for it, and check that the local content survives the pull. It should do the same for a file that sits only in the queued local changes. A third file with no local changes should still be updated from the archive.